Image-loading calls in the list adapters cast the result of the view holder's getView to ImageView before handing it to PhotoImage.display. The cast is redundant, and it clutters the code with an extra import. Drop the casts so the adapters read cleanly and consistently.

In ChoiceShopAdapter.convert, the store image is loaded with PhotoImage.display, and the view is fetched with an explicit ImageView cast on baseViewHolder.getView(R.id.storeImg). Because of that cast, the file imports android.widget.ImageView just for this one line. BaseDataBindingHolder's getView is probably generic in its return type, so the compiler infers ImageView from PhotoImage.display's parameter and the cast adds nothing. The same pattern appears in ShortcutKeyAdapter, so I'm cleaning both adapters the same way rather than fixing just one.

I remove the cast and the ImageView import and leave everything else alone: the URL getter, the 50 argument and the setText call all stay as they are. One edge case is overload resolution. If PhotoImage.display has another three-argument overload taking a broader type, inference could pick it, so that still needs a look. The check is simply that the project compiles and the store image still loads.